The ApiCallback interface uses method names like cancel, pause, retry and resumeById that say nothing about which account request they answer. Implementers such as ResetActivity need comments to know which method is which. Each callback should name the request it answers and whether that request succeeded or failed.

ApiCallback has eight methods. Four take no arguments (cancel, pause, release, retry) and four take an int id and a message (cancelById, failById, pauseById, resumeById). ListPresenter maps them to four account calls: sendCode, verifyCode, retrievePassword and isRegistered. Each call gets one success method and one failure method, but the pairing is arbitrary. For example, verifyCode succeeds through cancelById and fails through pause. ResetActivity only stays readable because of trailing comments like //verifyCodeSuccess.

I rename every method to onXSuccess or onXFailed, where X is the request. The int becomes type, because the presenter hands back its caller's int unchanged. The parameter types stay the same, so this is a rename only, and the other two files have to follow it. ListPresenter's loadList, addItem, updateItem and deleteItem are renamed to match, with parameters kind and value. ResetActivity's overrides and its requester calls change too. Any other class that implements ApiCallback or calls those presenter methods still needs a check. A test should confirm that each API outcome reaches the matching named callback, and that the type comes back unchanged.